The shared callback class ActionLambda cannot compile at present. Its kind 3 branch, the server picker's row tap, casts to ItemPickerAdapter, which exists nowhere in the project. That one branch holds back every other kind in the class. I want ActionLambda to build and keep serving its other callbacks. The server-picker behaviour should stay intact and be kept aside until its adapter exists.

ActionLambda selects a callback by `kind`. Branch 3 casts `first` to ItemPickerAdapter and `second` to ServerPickerDialog. It clears every item's `checked`, checks the tapped position and calls `notifyDataSetChanged`. It then maps the position to `servers[position - 1]`, and position 0 (serverIndex -1) sets `selectedServer` to null. ItemPickerAdapter is defined nowhere, so this branch alone pins the imports of ItemPickerAdapter, ServerPickerDialog and Login and stops the file from building. I could stub the adapter, but that would invent an API I don't know. Instead I move the whole branch unchanged into its own callable class that stays out of the build, and leave a comment at the old spot pointing to it.

With kind 3 gone, a call with kind 3 now falls to the `else` branch. Its casts will fail unless the arguments happen to match, so the caller that builds kind 3 still needs a look. That caller should construct the new class once it compiles. The three imports go with the branch. A later test should check that tapping position 0 clears the selection and that position n selects `servers[n - 1]` with only that row checked.